The scene lifecycle methods in GameScene2 and the other GameScene5 subclasses have misleading names. The teardown method is called isDone. The key handler is called setFrame. The setup method is called isVisible. Rename them so each name says what the method does, which makes the scenes easier to read and maintain.

In GameScene2, isDone() releases the scene. It calls GameScene5.release(), frees sprite 55 and clears the Particle pool, so it is a disposal step, not a query. setFrame(int) only forwards its argument to Engine.handleKey, so the value is key input, not a frame. isVisible() calls startLevel(11) and resets state and burstCount, so it sets the scene up. These methods are overrides, so the names come from GameScene5 or one of its supertypes. I will rename them to dispose, keyPressed(int keys) and setUp.

Renaming only this file would break the @Override annotations. The base declaration needs the same rename, and so does every subclass: RunnerScene, EnemyWaveScene, ArcheryGame, ArcheryScene2, ArrowAimScreen, the shooter, platform and throw scenes, GameScreen and GameScreen2. Whatever drives the lifecycle also has to call the new names. Comments that mention the old names need updating too, such as the drift-range note in GameScene2. Behaviour must not change, so a compile plus a scene start, key and exit smoke test covers it.